When corporate events arrive for an exchange, the calendar UI refreshes its selected dates before the events are actually stored. The new events therefore do not show until some later refresh. The refresh should happen only after the event types and exchange events are in the shared stores. The corporate events window should also open with the first exchange's events already present.

Right now the handler parses the rows on the calling thread. It then hands TypeEventTask and ExchangeEventTask to SwingUtilities.invokeLater, and afterwards calls ui.setSelectedDates() on that same calling thread. The existing comment admits the refresh can run before the queued tasks have added the events, so it reads stores that are still empty or stale. I'm switching both handoffs to invokeAndWait. The store updates still happen on the Swing thread, but the caller now blocks until they are done. That keeps the single-writer rule on the EDT and makes the later refresh and reads see the data. Pushing the refresh itself into invokeLater would be the other option, but callers reading the stores directly would still race. invokeAndWait throws InterruptedException and InvocationTargetException, and I'll log those.

The catch is that invokeAndWait throws if called from the EDT. The plugin's eager request for the first exchange is therefore guarded with isEventDispatchThread. It also only runs when that exchange's map is empty. Other callers of these request paths probably need the same check. A test should open the window and confirm the first exchange's events appear with dates selected.